The protobuf message classes in app.proto.messages, and the switch map they use to dispatch on the runtime's method enum, refer to the protobuf-lite runtime through short, unclear names such as i_2 and i_2.j_2. They do not use the library's public API. This makes the code hard to read, review and maintain, and it ties the build to those aliases rather than to the standard library. The message code should compile and run against the regular protobuf-lite runtime, with GeneratedMessageLite and its MethodToInvoke enum named directly. Dispatch behaviour must stay exactly as it is today.

Today this class holds one public static int array. Its static initializer sizes the array from i_2.j_2.values().length. It then assigns the values 1 through 8 to the ordinals of NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing at runtime, its slot stays 0 and class initialization does not fail. The field's own name already spells out com.google.protobuf.GeneratedMessageLite.MethodToInvoke, so that is the enum the map is meant to index. Only the import and the qualifier refer to the unclear i_2.j_2.

The reason to touch this file is that the message classes are moving to the real runtime API. RecordMessage and StringMessage are switching their dynamic-dispatch override to dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. A switch map must be keyed by the ordinals of the same enum type those switches use. If it stays on i_2.j_2 while the messages use GeneratedMessageLite.MethodToInvoke, two things can go wrong. The class may fail to resolve at all, or it may map ordinals of one enum onto cases meant for another. Either way, a call such as GET_PARSER could be routed to the wrong branch. So this file has to move in step with the messages, not lag behind them.

I could keep a thin alias that bridges the old name to the new type. That would leave the readability problem in place and add a layer with nothing to show for it. Importing com.google.protobuf.GeneratedMessageLite and qualifying every constant as GeneratedMessageLite.MethodToInvoke.X is the plain fit. It matches the naming the field already carries.

Edge cases. The try/catch NoSuchFieldError guards stay exactly as they are, so a runtime whose enum lacks one of these constants still leaves that slot at 0 instead of throwing from the static initializer. The values 1 through 8 and their pairing with constants must not shift, because the dispatch code probably depends on those numbers. The array length still comes from the runtime enum's values().length, so it follows whatever version is on the classpath. I still need to check that the protobuf-lite version the project depends on actually has VISIT, NEW_MUTABLE_INSTANCE and a Visitor type, since the messages rely on them.

Around this file, more has to change together with it. The messages need Parser instead of p, makeImmutable instead of e(), items.makeImmutable() in MAKE_IMMUTABLE, and emptyProtobufList() for the initial items list. They also need Visitor's visitString and visitLong, and CodedInputStream's readTag, readStringRequireUtf8 and skipField. Separately, the login helper is moving to GoogleSignIn, GoogleSignInClient and the tasks API. The build's dependency list probably needs a look so that the protobuf-lite and Play Services artifacts are the ones actually resolved.

A test should load this class and confirm that the static initializer completes. It should check that the array length equals GeneratedMessageLite.MethodToInvoke.values().length, and that each of the eight constants maps to its expected number. Beyond that, a round trip through StringMessage and RecordMessage is worth pinning down. That means parsing bytes through PARSER, getting the default instance, building and merging. It would show that dispatch through the map reaches the right branches after the change.